The wallpaper renderer base class keeps public `useAntialiasing` and `needsSwissCheese` fields that nothing needs to read from the renderer object. They add clutter and suggest a contract the base class doesn't honour. Remove them from the renderer's public surface so its state reflects what it actually uses.

The base class `WallpaperRenderer` takes `useAntialiasing` and `needsSwissCheese` in its constructor and copies them into public final fields. Beyond that it only stores the cast settings in `settings`. I think these flags are decided and consumed elsewhere, probably by whatever sets up the GL surface, so keeping copies on the renderer is redundant. The plan is to delete both fields and the two assignments, leaving the constructor storing only `settings`.

I am keeping the constructor signature unchanged, with both boolean parameters, so subclasses calling super with three arguments still compile. That avoids touching every renderer now. The parameters become unused, so a later cleanup could drop them. Before removing the fields I need to search the project for any reads of `useAntialiasing` or `needsSwissCheese` through a renderer instance and move those callers to the source of the values. A build will confirm whether anything else referenced them. Rendering behaviour itself should not change.